Two problems in the follow-up info display code. The auto-end date is computed in int arithmetic, so a large AUTO_END_DAY setting overflows and gives a wrong date. The doctor label also crashes when a doctor name is present but the doctor level is null. Both should yield correct output.

The auto-end date is the parsed appointment end time plus autoEndDay * 24 * 60 * 60 * 1000. Every factor there is an int, so the product is computed as an int before it is added to the long from getTime(). One day is 86,400,000 ms, so any autoEndDay of about 25 or more overflows, and the result can go negative. The default of 3 fits, but AppConfig2 can return anything. Making the 24 a long literal forces the whole product into long arithmetic. That is the smallest fix and it keeps the expression readable. A test should use an autoEndDay large enough to overflow in int and check the formatted date.

In the label method, getDoctor_level().equals("CONSULT") is called whenever doctorName is non-empty, so a null level throws. Flipping it to "CONSULT".equals(getDoctor_level()) handles null without an extra branch, and a missing level falls through to the "随访医生：" label. Tests should cover a null level, "CONSULT", and some other value.